ImageViewTargetSizer extends and calls types with unclear short names (c_2, e_2, p_2.a) and overrides methods named g and e. So nobody can tell what the target does or which Glide callbacks it handles. The class should use Glide's public API names so readers and the compiler can check the overrides and the caching options.

Today the class extends c_2<Bitmap>. It overrides g(resource) to size the ImageView's ConstraintLayout params from the screen point, width ratio and max height, then loads the bitmap into the view. It also overrides e(placeholder) with an empty body. The load applies e_2().d(p_2.a). From how it is used, c_2 is probably Glide's CustomTarget, g is onResourceReady, e is onLoadCleared, and the options set a disk cache strategy. I'm reading p_2.a as DiskCacheStrategy.ALL, so I want to confirm that before relying on it. With cryptic names, a signature drift would still be caught by the compiler, since each method is marked override.

I'll extend CustomTarget<Bitmap>, which requires onResourceReady to take the extra Transition<in Bitmap>? parameter. The sizing body stays as it is. I'll rename e to onLoadCleared and keep it empty, since the target holds no bitmap that needs releasing. The options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). Other files are moving off similar short names to real library types in the same pass, so this fits. A test should check that a loaded bitmap resizes the ImageView's layout params and that clearing the load does not throw.